Single-argument callbacks are typed as several separate, unrelated LineConsumer interfaces spread across packages. Lambdas and callbacks from one part of the code therefore don't fit where another expects them. Every callback should use the single shared one-argument function type.

In SortComparator, kind 0 treats its source as an array of M3.LineConsumer selectors. It calls invoke on each selector for both items and compares the results with Preconditions.compareValues. The first selector that gives a non-zero comparison decides the order. The trouble is that M3.LineConsumer is only one of several interfaces with that name. Others live in app.settings, app.functions, functions and net, and all of them are plain one-argument invoke types. Whatever builds this selector array probably produces ordinary Kotlin lambdas. Those are Function1 instances, so the cast to a LineConsumer array does not match them.

I want to replace the import and both the array cast and the loop variable with kotlin.jvm.functions.Function1. That is better than adding adapters, because Function1 already has the same invoke(Object) shape. The comparison logic stays exactly as it is. The same switch has to happen in the other implementers and holders: InMobiCallback, ReceiverConsumer, ButtonClickHandler, TaggedRunnable, BackgroundTaskRunnable, ListReducer (whose two-argument interface becomes Function2), and forEachLine in WikidataUtils. A test should sort with two Function1 selectors and check that the first one decides the order. It should also check that a tie on the first selector falls through to the second.